Opening book details breaks when the book title contains characters that have meaning in a route, such as "?", "&", "=", "/", "#" or spaces. The title should arrive on the details screen exactly as written, so navigation works for every book.

In ActionHandler, case 2 builds the route string "book_details/<id>?title=<title>&cover_url=<encoded cover>" and hands it to NavControllerNav.navigate. The cover URL already goes through Formatting.encodeBase64, but the title is pasted in raw. A title like "Q&A" or "Why?" can therefore split into extra query parameters or cut the title short, and it could probably also fail to match the route pattern at all. The id is a numeric value, so leaving it as is seems fine.

I'll wrap the title in android.net.Uri.encode rather than reuse Formatting.encodeBase64. Percent-encoding is what the navigation library probably decodes automatically when it reads query arguments, so the receiving screen should get the plain title without extra work. Base64 would need an explicit decode on the other side, and I'd still have to check that side. I'll update the comment above the call to match.

A test should navigate with titles containing "&", "?", "=", "/", spaces and non-ASCII letters. It should check that the details screen's title argument equals the original string and that cover_url still arrives intact.